Null-tolerant equality is currently done through a project helper, `AppUiHelpers.equalsNullable`, that many unrelated classes depend on. These include PaddingModifier and other value classes, list lookups and change checks. The wanted outcome is that these call sites use the standard Kotlin runtime equality instead, so the UI helper class stops being a shared dependency. Equality results must not change.

Right now PaddingModifier.equals compares its six fields in declaration order: left, start, top, right, end, bottom. It checks each pair with AppUiHelpers.equalsNullable and returns false at the first mismatch. The same helper is used across many unrelated classes, such as ResultValue, ThreadLocalKey, DelegatingList's index search, SelectionHolder and ProcessUtils. A UI helper class has ended up as the equality utility for code that has nothing to do with UI. Kotlin's runtime already provides Intrinsics.areEqual, which does null-aware equality. Using it removes that coupling.

I could have written local null checks or used java.util.Objects.equals. Intrinsics.areEqual fits better because the project already depends on the Kotlin runtime. It is also null-tolerant in the same way the call-site comments describe: null matches null, and either side may be null. I should confirm that equalsNullable has no extra behaviour, such as special handling of floats. If it does, a straight swap would change results. Each affected file needs the kotlin.jvm.internal.Intrinsics import. The remaining callers in files I haven't touched still need a look before the helper can go. Tests should pin down that two PaddingModifiers with identical fields are equal, including null fields, and that a difference in any one field makes them unequal.